The binding classes for the item_time_line_text_chat layout have generic names, ContentItemBinding6 and TripleTextBinding2, that say nothing about which layout they belong to. The mapper and the binding classes should use names tied to that layout, so the code is easier to read and maintain.

In DataBinderMapperImpl, case 234 checks that the tag is "layout/item_time_line_text_chat_0". It then builds a ContentItemBinding6, which extends the abstract TripleTextBinding2. Any other tag throws an IllegalArgumentException. Nothing in either name points back to item_time_line_text_chat, so someone reading the mapper cannot tell what the class is for. I want to rename both classes after the layout: ItemTimeLineTextChatBinding for the abstract base and ItemTimeLineTextChatBindingImpl for the concrete class.

This is a pure rename. The mapper needs only a new import and a new constructor call. Behaviour stays the same: the same tag check, the same view count of 4, the same slot order for content, name and time, and the same error text. The classes themselves also get renamed along with their constructors. Other callers of the old names probably exist, such as activities or adapters that cast to TripleTextBinding2, and I still need to search for them. A test should inflate a view with this tag and check that the mapper returns the renamed class, and that a bad tag still throws.